The background widget settings screen crashes with a ClassCastException whenever the fragment's host context is not an Activity, for example a context wrapper. The grid of backgrounds should build with any valid context, so the screen works wherever the fragment is hosted.

Right now the fragment builds BgWidgetAdapter with `context as Activity`. The existing comment says as much: any non-Activity context throws ClassCastException. A null context during detachment also fails, but with an unhelpful cast error. The adapter probably needs only ordinary Context services such as inflating views and loading resources. Forcing it to take an Activity is the cause of the crash.

I'll pass `requireContext()` instead and drop the now-unused Activity import. BgWidgetAdapter's constructor must accept a plain Context, and I still need to check that nothing inside it relies on Activity-only calls. I prefer this to keeping the cast behind an instanceof check, which would leave the screen empty rather than fixed. When the fragment is detached, `requireContext()` fails with an IllegalStateException that states the reason.

A test should attach the fragment under a non-Activity context, such as a ContextThemeWrapper, and assert that the adapter builds and fills the three-column grid without throwing.